Inventory polling over SNMP can produce a wrong hierarchy. The static maps keyed by physical index are never cleared, so indexes left over from an earlier device can match a later device's contained-in values. Concurrent polls from different instances can also corrupt each other. Each poll should start from clean state and not interfere with other polls.

Right now getInventory is synchronized on the instance. The two static maps, mapentPhyIndexToDOMElement and mapentPhyIndexToparentID, are shared across every instance and are never emptied. That causes two problems. First, a later poll of a different device can resolve a parent through a physical index that belongs to the previous device. Second, two fetcher instances polling at the same time each hold only their own lock, so they write into the same maps together. Making the maps per-instance would be a larger restructuring, and other code probably relies on them being static. So I'll wrap the whole body in synchronized on InventoryFetcherViaSNMP.class and clear both maps first thing inside that block.

The block has to cover every return path. That includes the catch that prints the stack trace and falls through to return null, so the closing brace goes after that return. Any other method that reads or writes these maps outside getInventory still needs a check to see whether it also needs the class lock. A test should poll two different fake devices one after the other and assert that no parent link crosses from the first device to the second. It should also run two instances concurrently and check that each result stays intact.